In CustomEditText, the field that holds the starting email for the update-email check is spelled "orignalValue", and so is the matching parameter of the five-argument constructor. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears in the class, and behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

CustomEditText keeps a private String orignalValue. The five-argument constructor sets it from a parameter with the same misspelled name, and the four-argument constructor passes null for it. The field is read in only one place: when the UPDATE_EMAIL rules are built, it is handed to SaripaarQuickRules.getUpdateEmailAvailableRule(3, ...) so the availability check can tell the user's existing email apart from a new one. I want to rename it to originalValue. The field, the constructor parameter, the this.originalValue assignment and the rule-building call all have to change together. If the parameter were renamed without the field, the assignment would break or silently assign the wrong thing.

The field is private and Java parameter names are not part of the constructor's signature. So callers that pass the fifth argument by position should not need to change, though I still plan to search the project for any other reference to the old spelling. The Javadoc above the field, which says it is read only by the UPDATE_EMAIL rule and is null with the four-argument constructor, stays accurate. There is no new logic, so a compile plus the existing update-email validation behaviour is the real check. If a test covers this path, it should confirm that the original email still reaches the availability rule.